In ButtonEnabledUpdater, the local holding each emitted Boolean is named `bool`, which says nothing about its meaning. Readers have to work out that it is the button's enabled state. Rename it so the code reads clearly, with no change in behaviour.

In invokeSuspend, ButtonEnabledUpdater casts this.value to Boolean and stores it in a local called `bool`. It null-checks that local with Intrinsics.checkNotNull and passes its booleanValue to imageButton.setEnabled. The name only repeats the type. The comment already says the button's enabled state mirrors each emitted Boolean, so the name should say the same. I am renaming the local to `enabled`. The type stays Boolean, and the unchecked cast and the checkNotNull before unboxing stay exactly as they are, because a null emission should fail the same way it does now.

This is purely cosmetic. No control flow, order of operations or return value changes. Similar generic `obj` and `list` names in the other coroutine classes are being renamed alongside this one. No new test is needed beyond confirming the build compiles and the existing enabled-state behaviour holds for true and false.